The app still reaches its backend endpoints over plain HTTP. In the circle group ranking screen that means loading group info, viewing the group ranking, and joining or quitting a group. Every hard-coded endpoint across the app should use HTTPS instead, with the same hosts and paths. Otherwise these calls stay on cleartext transport, and joining, quitting and ranking stop working wherever plain HTTP is refused.

This screen builds its requests from literal URLs on one host. The group info call goes through HttpClient2.post, the ranking view through GlobalHolder.get().post, and the join/quit action picks one of two URLs based on the joined flag before posting the built parameters. All four literals start with "http://". I only need to change the scheme to "https://" and keep host, path, headers, parameters and callbacks as they are. I considered pulling these into one shared base-URL constant, which the repeated host suggests. That is a wider refactor, though, and the same literals appear in many other activities and listeners: match detail, match rank, welcome, home, bound account, request, background change, sport type editing and appeal. Changing the scheme in place keeps this change mechanical and easy to review across all of them.

Edge cases: both branches of the join/quit if/else must change, or one of the two actions stays on HTTP. The stray double semicolon after the join URL does no harm, and I'll leave it alone. The change assumes each host serves the same paths over HTTPS with a certificate the device accepts, so that still needs checking per host. Any remaining "http://" literals elsewhere in the project need the same sweep. A test should pin down that the info, view, join and quit requests all target the HTTPS scheme with unchanged paths, and that joined still selects quit and not-joined selects join.